A few things in the main activity misbehave. Saving settings with a delay field cleared, or holding only a dot, crashes the app; such a field should just keep its saved value. After leaving the help or settings screen with Back, or with Cancel on settings, the next Back press should exit from the start screen, but the app still acts as if the old screen were open. The error-report mailer has a placeholder password written into the code; it should take the real one from configuration. The config asset stream is also never closed.

Today the settings save handler reads the three delay fields (bid, card play, round end) with Float.parseFloat on the raw EditText text and hands each result to the matching config item through setOverrideVal. An empty field, or one holding only ".", makes parseFloat throw NumberFormatException. Nothing catches it, so the save dies partway through, and the user file is never rewritten. The right result is for that field to keep whatever value it already has, while the other fields still save.

I'll wrap each of the three parses in its own try and leave the catch empty, so a bad field just skips its setOverrideVal and the code moves on to the next. I'd rather not do one try around all three, because then a blank bid delay would also throw away a good round-end delay. I also don't want to write a default such as zero, because that changes a setting the user never touched. A short comment will say that an empty or dot-only field keeps its saved value. The shared float f becomes a plain declaration that each try assigns.

For screen tracking, onClickCancelSave and the back-key branches for HELP_SCREEN and SETTINGS_SCREEN switch which views are visible, but they never update _currentScreen. After one of them, the start screen is showing while _currentScreen still says help or settings. The next Back press then goes into the same branch again instead of the start-screen handling, so the app does not exit. The fix is to set _currentScreen to START_SCREEN in all three places, next to the visibility changes. I should check that other code that shows the start screen already sets the field the same way.

The config loader opens "config.xml" from the AssetManager and never closes the stream. Turning it into try-with-resources closes it however reading ends. The existing behaviour is kept: a parse or read error is logged, and items read before it stay in the table. sendError builds a GMailSender with a literal "YOUR_PASSWORD". I'll read the password from the system property mail.smtp.password instead, which fits with the host and port already coming from system properties in the test setup. If the property is unset, getProperty returns null. The constructor call sits inside the existing try, so a failure there is probably only logged, as the method's doc says; I'll update that doc comment to name the property.

Tests need to change with this. SendErrorTest should give the local GreenMail user a real password, set mail.smtp.password to the same value, and clear it in teardown. StartScreenTest's backKey helper should send the key-up event as well as key-down, since the default Back handling probably reacts to the full press.

The tests should then cover these cases. After one Back from help, the start screen shows and the activity is not finishing; a second Back finishes it. Cancel on settings followed by Back also finishes. The save test should clear the playing delay and check that the other fields are saved while the playing delay keeps its old value.